DXF SOLID entities come out wrong when imported: four-cornered solids show up as a self-crossing bow-tie, not as a filled quadrilateral. The outline should follow the shape the DXF file intends, so solids fill correctly and look the way they do in other DXF viewers.

Right now DxfSOLID builds its Path by moving to corner one, then drawing lines to corners two, three and four in that order before closing. If corners three and four are equal, the fourth is skipped. A SOLID lists its last two corners crosswise, so this order makes the edges cross whenever there are four distinct corners, and the fill collapses into two triangles. The fix is to swap the last two points: draw to corner two, then corner four if it differs from corner three, then corner three, then close. I keep the duplicate check as it is. When corners three and four match, the result is still a triangle from one, two and three, the same as before.

Nothing else needs to change, since DxfSOLID only builds its Path through moveTo, lineTo and closePath. A test should build a SOLID with four distinct corners and check that the iterated path visits corners one, two, four, three in that order. It should also check that a point in the middle of the quad is contained. A second case with corners three and four equal should yield a closed triangle with exactly three points.